The port-output config connectors (TCP/IP, MQTT, NTRIP server, serial) hardcode data stream type numbers like 1 and 8 and port type numbers like 2 and 3 inline. They also carry misspelled names such as "messagIntervals", "dataSteamConfig" and "filtUsedDataStream". This makes the encode/decode rules hard to read and easy to get wrong, since nobody can tell what "type 8" means without digging. The code should refer to stream and port types by their named meanings and use correct spellings. Encoded and decoded values must not change at all.

In the TCP/IP connector, the stream and port types are checked as bare integers. getDataStreamConfigs sets the diff type only when dataStreamId equals 1. getPortType returns 2. The encoder treats types 1 and 8 specially when building the message id string, and only type 8 goes through the interval filter that drops zero intervals. The comments describe these rules as "type 1" and "type 8", so a reader has to already know the stream-ID table to follow them. The decode path also names its interval list messagIntervals, which is a typo that then spreads into the call to getDataStreamConfigs.

The cause is simply that the literals were never tied to the named constants the project already has. The serial connector already imports DataStreamIDS and implements it. So the names DIFFER_CORRECTION_DATA, ORIGINAL_OBSERVED_DATA2 and the rest are available, and the serial static mapper shows that DIFFER_CORRECTION_DATA is the key for id 1 and ORIGINAL_OBSERVED_DATA2 the key for 8. For the port side I use PortType, with TCP_IP for this connector and NTRIP_SERVER for the NTRIP one. I still need to confirm that PortType.TCP_IP is 2 and PortType.NTRIP_SERVER is 3. I also need to check that each DataStreamIDS constant holds the number it replaces, because a mismatch would silently change which branch runs.

I could instead add private constants inside each connector, but that just repeats the literals four times and leaves them to drift apart. Using the shared interfaces keeps one source of truth. I'm deliberately not restructuring the logic itself. In the encoder, ids of messages with interval <= 0 become 0 when the diff type is non-zero, and then messageFilter drops them. The interval filter applies only to ORIGINAL_OBSERVED_DATA2, so for that type the id and interval lists can end up with different lengths. That behavior stays exactly as it is. This is a naming pass, and I only update the comments so they use the constant names.

The same pass covers the sibling connectors. In MQTT the decode has redundant parentheses around plain array reads and doubled semicolons. Its local cast to MQTTConfig can go, returning the factory result directly. The typo there is the same messagIntervals. In the NTRIP server connector, the stream config built with literal 1 becomes DIFFER_CORRECTION_DATA. In the serial connector, the DATA_STREAM_ID_MAPPER keys become named ids, and the mapped bit values (2, 4, 8, 1, 16, 32, 64) stay literal because they are bitmask positions, not stream ids. DATA_STREAM_MESSAGE_Interval_MAP becomes all caps, filtUsedDataStream becomes filterUsedDataStream, and dataSteamConfig becomes dataStreamConfig. Renaming the private method means updating every caller in that class. The renamed map is private too, so its uses are all in that file.

Edge cases are mostly about identity. Because these are int comparisons against compile-time constants, behavior is unchanged only if the values match exactly. The serial connector's trailing stream of type 64 stays a literal in its constructor call, and I'm leaving it alone for now. The import order in the TCP/IP file places PortType after SystemConnector, which is harmless.

Tests should pin the round trip. For each connector, decoding a known parameter array and re-encoding it should reproduce the same strings. That includes a TCP/IP case with stream type 1 and a non-zero diff type where a message has interval <= 0, and a type 8 case with a zero interval so the id/interval length mismatch is preserved. getPortType should still return 2 for TCP/IP and 3 for NTRIP server.